After a successful firmware update, the dialog shows the success text and DONE, but the progress bar does not reliably end up full and stay there. A cancelled stage can carry on into the next stage and take the bar over again. Users should see a bar that fills completely and stays full until they press DONE. The sensor screens test should catch this.

In FwUpdateDialogFragment, the success path cancels the running stage animator and then animates the bar from its current value to 1.0. Cancelling an Android animator also calls onAnimationEnd. The stage callbacks only bail out when state is INACTIVE, and state becomes DONE only at the end of the success handler. So at cancel time the stage still sees a running update and probably starts the next stage, which fights the fill. My fix is to set DONE before cancelling and make every stage check return unless state is IN_PROGRESS. Moving the cancel alone would not help, because the state would still be wrong when the callback fires.

In this test, idling the main looper for 2 seconds only covers the fill itself, so a later stage that moves the bar afterwards would go unnoticed. I am raising the idle to 5 seconds, so the fill finishes and any stray stage has time to run. Then I assert that the FwUpdateProgressBar under R.id.progress_bar reports exactly 1.0f with zero tolerance before clicking DONE. The existing checks on the success text, the base revision and the dialog dismissing stay as they are.